The view-binding class for the set-meal search screen populates its nine view fields (back button, search box, clear icon, search button, title bar, result list, refresh layout, hot-word list and hot-word layout) through a helper whose name, `b`, says nothing about what it does. Several other screens' binding classes share this problem. Anyone reading or debugging these bindings cannot tell at a glance that each field is a required, type-checked view lookup. The bindings should use the binding library's descriptively named lookup, with the same ids, field descriptions and view types, so the code is readable and consistent.

Right now the constructor assigns each field from `source` with `Utils.b(source, id, "field '...'", Type.class)`. Nine fields use it: `ivBack`, `etSearch`, `inputClear`, `tvSearch`, `titleBar`, `canContentView`, `refreshLayout`, `hotWordRecyclerview` and `hotWordLayout`. The argument shape (source view, id, a description naming the field, expected class) is the shape of the library's required-view-as-type lookup. So `b` is probably meant to be that call under a name that is unclear. I want the named call, `Utils.findRequiredViewAsType`, so the intent is explicit and matches what the library's own docs and other generated bindings use.

I could wrap `b` in a local helper or add a comment on each line. That would leave the opaque call in place and spread a second convention across the codebase, so I'll change the call name directly. I'll keep every id, description string and class literal exactly as they are. One quirk stays as is: `hotWordRecyclerview` binds `R.id.recyclerview`, not a hot-word-specific id. I still need to check that `findRequiredViewAsType` really exists on the `Utils` class in the version on the classpath and that it behaves the same as `b`. The expected behaviour is to fail with an error naming the field when the id is missing or the view has the wrong type.

The same rename belongs in the sibling binding classes: `SearchActivity_ViewBinding`, `SearchPackageActivity_ViewBinding` (which passes raw numeric ids and keeps them) and `OnlineHomeActivity_ViewBinding`, plus any others still calling `b`. A test should inflate the set-meal search layout, bind it, and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message containing that field's description.